The contiguous-allocation window has two display bugs. Every successful address translation adds an extra blank line at the top of the notes area, so the output keeps drifting down. Each redraw of the memory map also stacks a new map panel on top of the old one instead of replacing it. The notes should show exactly one translation block per request, and the memory panel should only hold the "Limpar Memória" controls and the current map.

On a good translation the handler in ContiguousAllocationUser does `"\n" + jTextArea1.getText() + address.toString() + "\n"`. That puts a newline in front of everything already in the area, so earlier text moves down by one line each time. The TranslationAddressInformation text already starts with its own newline, so I just append to the current text and drop the leading one. The error branch already appends without a prefix and stays unchanged. The drawing method adds a new `pan` to jPanel8 on every call and never removes the old one. jPanel8 holds jPanel17 first, so if there is more than one child I remove index 1 before adding. That keeps jPanel17 in place without clearing and rebuilding the whole panel.

The tests should fix both behaviours exactly. After clearing the notes, one translation of 00000101 for P2 should produce the exact string "\nEndereço lógico: 00000101\nIdentificador quadro: 1\nDeslocamento: 5\nEndereço físico: 69\n", compared with assertEquals rather than contains. For the map test, I submit two processes (64, 64) so the map is redrawn more than once. Then I check that jPanel8 has exactly 2 components, and that the first white pixel sits at x = 51 + 128 instead of 51 + 64.